On the task screen, the check-in logo shows the wrong state. A user who has not yet checked in today sees the "done" logo, and after checking in sees the "can check in" logo. Each logo should match the real state: the clickable logo until today's check-in is made, and the unclickable one after it.

In RenWuActivity the load callback reads responseData.data.checkin.iscomplete. When it is true, the code shows renwu_logo_click and hides renwu_logo_unclick, and when it is false it does the reverse. That is backwards, since a finished check-in should look unclickable. The QuickMenuTest check written against it expected renwu_logo_unclick before check-in and renwu_logo_click after, so it encoded the same inversion. I swap the two branches so that iscomplete shows renwu_logo_unclick and otherwise shows renwu_logo_click, and I fix the comment above them to match. I keep the checkin listener attached in both states, as the comment says, because a repeat tap is meant to produce the "今天已经签过" toast and not be silently ignored.

The test has to assert the correct order. On a fresh user with score "0", renwu_logo_click is visible. After "签到成功", with score "5" and day "1", renwu_logo_unclick is visible. A second tap still gives the already-checked-in toast.